The add-playlist dialog's view holder calls its fields by position: firstField, secondField, thirdField and extraLayout. Anyone reading the dialog setup or its validation has to remember which one is the URL, the IPTV username and the password. Rename them after what they hold, so the dialog code, the validation and the submit callback are readable. The dialog's behaviour must not change.

PlaylistDialogViews binds path_input, path_input_container, username_input, password_input and login_ly to positional names. In the dialog builder I set the URL text on firstField, the user on secondField, the password on thirdField, and show extraLayout only for xtream. The paste/clear end icon is also wired to firstLayout and firstField. The names say nothing, so I rename them to urlField, urlLayout, usernameField, passwordField and loginLayout. I update every use in the builder, including the EndIconFocusListener setup and the ActionClickListener of kind 1.

A pure rename is the right scope. The view IDs stay as they are, so the layout file needs no change. In ActionClickListener kind 0 I rename the local values to match. I drop the redundant casts to TextInputEditText and LinearLayout, since the fields already have those types, and then remove the unused LinearLayout and FragmentContainerView imports. I also rename the parameters of PlaylistSubmitCallback.submit (api, second, third) and update the Javadoc on both classes. The checks stay the same: fields are checked in order, only the first empty one gets an error, and the login fields are required only while loginLayout is visible. The existing "Mast not be empty." text stays as it is. Any test should confirm this behaviour is unchanged, and that hidden login fields still pass their possibly empty text through.